Once a user has authorised, the login button shows "logout", yet clicking it only starts authorisation again. A click while holding a valid token should sign the user out, and the next click should authorise again. That way the button really toggles between signing in and signing out.

Right now onClick runs the developer's customClickListener first. It builds the SsoHandler lazily from the Activity context, and then, whenever a handler exists, it always calls authorize with an AuthCallbackAdapter. After a successful authorisation, AuthCallbackAdapter stores the token in authInfo and the label switches to LOGOUT. Nothing reads that state on the next click, so the label promises a sign-out the button never performs. I want to branch on the stored token. If ssoHandler is set and authInfo is non-null and isValid(), I call ssoHandler.logout with a RequestCallbackAdapter on this button. Otherwise I authorise as before. The no-handler path keeps logging only.

Choosing the action by the button's text would be fragile, so I key the choice on the token itself. The custom listener still runs first on both paths, and I update its comment to say so. RequestCallbackAdapter probably already resets the label and clears authInfo on a successful response; the existing adapter test checked that, and it should move into the click-flow test. That test should check that a second click leaves the button showing LOGIN with authInfo null, and that a third click authorises again. The example code should walk through the same cycle.